JobStore can crash with a NullPointerException in three situations: storing a job result when no insert helper was set up, deserializing job arguments from a null byte array, and reopening the database when it never opened. These paths should degrade quietly instead of taking down the app.

Right now storeJobToDatabase calls insertHelper.prepareForInsert() unconditionally. If the database never opened, insertHelper is probably never created, so that call throws. deserializeArguments passes args straight into a ByteArrayInputStream inside the try, and a null array throws NullPointerException there. In the reopen path, openDatabase(context) may leave database null, and then database.isOpen() dereferences null.

I want the smallest guards that match the existing style. In storeJobToDatabase I return early when insertHelper is null, which skips the store rather than retrying. In deserializeArguments I log the same "Read object from byte array error!" message and return null, the result a failed read already gives. In the reopen check I only test isOpen when database is non-null. This means a null database stays null and is not passed to openOrCreateDatabase, so the code after it still needs a look for null handling. Tests should cover null args returning null, storing with no insertHelper not throwing, and the reopen path with a null database not crashing.